The comparator that sorts form sessions by column is hard to read because its local names say nothing. In compare the result is held in a variable called i, and the two PID strings are s1 and s2. The static duration helper names its String parameters obj1 and obj2, which suggests they are the generic objects passed to compare when they are really duration strings. I want these names to say what they hold, and the helper's doc comment to match. Sorting behaviour, including the exceptions it throws today, must stay exactly the same.

compare casts both arguments to FrmSession and switches on the selected column, storing each branch's outcome in an int named i, which it returns at the end. The string columns (form, user name, responsibility, application) use compareTo directly. The numeric columns go through JavaUtil.compare. Duration goes through compareDuration. The PID branch keeps the text before the first colon, parses it as an int, and treats a null PID as 0. compareDuration splits each string on colons into hours, minutes and seconds and compares the parts.

The problem is readability, not behaviour. i reads like a loop counter, not a comparison result. s1 and s2 in the PID branch are generic too. The worst case is compareDuration: its parameters are called obj1 and obj2, the same names compare uses for its Object arguments, yet here they are duration strings. That makes it easy to misread which values the helper receives. Its doc comment ("< 0 if obj1 < obj2") repeats the confusion.

The fix is a pure rename. i becomes result. s1/s2 become pid1/pid2, which sit beside the existing p1/p2 for the parsed numbers. compareDuration's parameters become duration1 and duration2, and the doc comment uses those names. I could also restructure, for example by returning straight from each case, pulling out a PID-parsing helper, or tidying the uneven indentation. I am not doing that. It would widen the change, and returning early would drop the single exit point that the default branch relies on. A rename keeps this trivially verifiable as behaviour-preserving.

Edge cases matter only in that they must not move. compareDuration reassigns its parameters after dropping the seconds part, so every later read must use the renamed variable. If one obj1 is missed, the code fails to compile, so nothing can silently go wrong there. The same applies to the PID branch, which reassigns the string to its substring. Nulls in the string columns still throw NullPointerException, non-numeric text still throws NumberFormatException, and the throws clause on compareDuration stays as it is. The variable named pos2 and the inner p/p2 are left alone. They are positions, and renaming them is not needed for clarity here.

compareDuration is public static, but renaming Java parameters does not affect callers, so no other code needs touching. Its signature, types and declared exceptions are unchanged. Anything calling it elsewhere probably passes plain strings positionally and is unaffected.

The existing behaviour is what a test should pin down, ideally before and after the rename. For PID, "10:2" must sort after "9:5", and a null PID must compare as 0. For duration, "10:0:0" must sort after "9:59:59", mixed shapes like "5" against "1:00" must compare the same way, and equal durations must return 0. A string column with a null value should still throw NullPointerException.